Facebook sharing in the gallery misbehaves in two cases when the native share dialog is unavailable. After a post fails, such as sharing the same picture twice in a row, the failed image stays pending, so a later Facebook sign-in can try to post it again without the user asking. Hiding the social popup while a share is still running can break the share's completion path instead of showing the result toast. Both cases should end cleanly, with the usual toast, and tests should cover them.

In the fallback path, GalleryActivity stores the image in imageToShareOnFacebook so that onSessionStateChange can post it once login completes. Today the field is cleared after a successful post or a failed login, but not after a post that returns a FacebookRequestError. The stale image then lingers, and the next session change can post it again without the user asking. The fix is to null the field in the error branch as well, so that any finished post, successful or not, clears it. Separately, the Request.Callback calls socialPopup.hideFacebookShareProgress() without a null check. socialPopup is probably null when the user toggles the popup away mid-share, so the callback would crash before it reaches the toast. The CLOSED_LOGIN_FAILED branch has the same unguarded call. I'd guard both sites rather than keep the popup alive, because hiding it is a legitimate user action.

For tests, I'm extending the twice-in-a-row test. After the failure toast, it opens a session and waits until the session is open, then checks that the state is plainly OPENED, which shows the stale image sent the session no publish-permission request. A second test cancels the first login, clicks share and hides the popup, then waits for the first toast. It then reopens the popup, clicks share on the new popup window and hides it again mid-share, and expects the SHARED toast as the second toast.